The Bluetooth GPS fallback is named `GpsState`. The name says nothing about what the class does, so it reads like a status holder rather than a location provider. It should be renamed so its role as the Bluetooth-based provider is clear wherever it is referenced.

In `LocationProvider.create`, the JSR 179 provider is preferred when the options enable it and the API is present. Otherwise, or if that fails, the code falls back to `GpsState.create(options)`, and if both fail the first error is thrown. The fallback is really the Bluetooth GPS provider, so the name `GpsState` misleads anyone reading the factory or its Javadoc. I am renaming the class to `BluetoothGpsProvider`. That is clearer than a looser name, and it sits naturally beside `GpsLocationProvider`.

This is a pure rename with no change in behaviour. I update the import, the Javadoc and the call in the fallback branch, and the fallback order and error handling stay as they are. `BluetoothGpsReader` holds a typed `owner` reference and takes one in its constructor, so it has to switch to the new type as well. Any other references to `GpsState` across the project probably need the same update, and the class file itself has to be renamed. A compile of the whole project is the main check. Beyond that, a test should confirm that `create` still falls back to the Bluetooth provider when JSR 179 is disabled or unavailable.